The locality autocomplete screen still serializes through the separate JsonHelper wrapper while the neighbouring search and selection screens are moving to Gson directly. Mixed serializers make it harder to trust that the adapter item-to-PojoGetItem round trip produces the same field names everywhere. The screen should also switch the Places SDK to the new Places API when it initializes it. The suggestion-click and Enter-key handlers are private, so tests cannot drive them directly. Behaviour the user sees should not change. Only the serializer, the Places setup and the handlers' visibility should.

Today the fragment uses `new JsonHelper()` in two places. One is a debug log of the first address component type in the place-details response. The other is `onAutoCompleteItemClick`, which serializes the adapter item and reads it back as `PojoGetItem` through `TypeToken`. Initialization calls `Places.initialize(activity, key)` only when `Places.isInitialized()` is false. Both handlers, `onAutoCompleteItemClick` and `onEnterKey`, are private, so they can only be reached through real UI events.

For serialization I replace `JsonHelper` with plain `new Gson()`, using `toJson` and `fromJson` with the same `TypeToken<PojoGetItem>` type. The class already depends on Gson's `TypeToken`, so this adds no new library. The sibling fragments doing the same item round trip already take the same route. I do not add a shared serializer instance or a new helper. The existing comment requires the adapter item's serialized field names to match `PojoGetItem`. I should confirm that Gson applies the same naming the old helper did, because a mismatch would quietly produce a `PojoGetItem` with null fields rather than an error.

For Places I call `initializeWithNewPlacesApiEnabled` inside the existing `isInitialized()` guard. The risk is that Places may already have been initialized elsewhere, as the comment says. In that case this call never runs, and the earlier initializer decides which API is active. Other call sites that initialize Places probably need the same switch, and that still needs a look. The place-details request and response handling stay as they are.

For visibility, `onAutoCompleteItemClick` becomes public and `onEnterKey` becomes package-private. This lets a test call them with a mocked `AdapterView` or a key code, without going through a real dropdown. The method bodies stay the same, apart from the serializer.

A test should check several things:
- Clicking an item clears `tvZipCode` and `tvNumber` when they were set through `setViews`.
- Passing null views does not crash.
- The JSON round trip yields a `PojoGetItem` with the expected fields filled.
- `onEnterKey` returns false and clears the views for `KEYCODE_ENTER`.

The asynchronous coordinate lookup writes only to the views handed over, so a test would have to stub or ignore that callback.